Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 23. The same goes for a few raw flag values such as 9216 passed to setSystemUiVisibility. A reader has to look these up to know what they mean. The checks should state the Android release they refer to by name, so they are readable and easy to audit. Behaviour must stay exactly the same.

In this browser activity's WebView setup there are two guards of the form SDK_INT >= 21. One turns on setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other calls CookieManager's setAcceptThirdPartyCookies for the webView. Both APIs arrived in API 21, which Build.VERSION_CODES.LOLLIPOP names. Swapping the literal for that constant is a compile-time-equal replacement, so the >= comparison and the code inside each branch stay identical. I'm not adding a helper like isLollipopOrAbove. The codebase already writes the check inline everywhere, and a one-to-one textual swap keeps the change trivially reviewable.

The same pattern sits in the sibling browser classes, the pop windows and the banner adapter, and I'm converting all of them together. The status bar utility also needs this. Its 9216 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs a View import there. There's nothing new to test. A build plus a smoke run of mixed-content pages and third-party cookies confirms nothing shifted.